The login error mapper strips the "DAERR-" prefix from server error strings through a helper with an unclear name, `r_2.q0`, so it is hard to see what happens to the input. It should use a plainly named, standard prefix removal, and every error code should still map to the same message.

`toErrorStringRes` takes the server's error string, passes it with "DAERR-" to `r_2.q0`, and hands the result to `ErrorCode.valueOf`. It then switches on the ordinal to pick a string resource. From the call site, `q0` probably removes that prefix, but the name says nothing. Kotlin's `StringsKt.removePrefix` says it directly and behaves predictably: it strips the prefix only when present and otherwise returns the string unchanged. I'll import it in place of `r_2` and leave the switch alone. Before I drop `q0` I should confirm it really did only that, because any extra trimming or case handling would change what reaches `valueOf`.

A bare name without the prefix still resolves. An unknown name still makes `valueOf` throw, and I'm not changing that here. The mapping depends on ordinal order, and 1006 has no constant of its own, so the `ErrorCode` order must stay as it is. Tests should check that "DAERR-SSO1000" maps to `daErrorSSO1000`, that codes on both sides of the 1006 gap (SSO1005 and SSO1007) map to their own messages, and that an input without the prefix still works.